The home index fragment is hard to read and easy to break. Its click handlers set the H5 container's model type as bare numbers (1, 5, 6) with nothing saying which module each means. Separate text views in `initView`-style setup code all share the name `tv_apartment` even when they are the weekend or tickets labels. Boolean checks are written as `== false`, and one `findViewById` result has a pointless cast. I want this cleaned up so the intent is readable and consistent with the rest of the home code. Every jump, label and logging path must behave exactly as it does now.

Right now the fragment builds `H5JumpModel` instances in several click branches and sets `builder.modelType` to raw integers. The group-buy hotel branch uses 1. The finance and message-center branches use 5, alongside a `myCtripActionType`. The ticket, tour and both deals branches use 6, alongside an `mTravelActionType`. A reader has to already know the H5 manager's type table to tell that 5 is the "my Ctrip" container and 6 is travel. The same numbers also appear in other callers, such as the recommend container and the wake-up receiver, so anyone changing a type has to hunt down literals across the project.

The fix I prefer is to refer to named type constants on `CtripH5Manager`: `H5HOTELTYPE`, `H5MYCTRIPTYPE` and `H5TRAVELTYPE`. They belong to the class that consumes the model type, so they are the natural single source of truth. I could define local constants in the fragment instead, but that would just be another copy of the table, and the other callers would keep their own literals. Before relying on them I need to confirm these constants exist with exactly the values 1, 5 and 6. If any differ, the affected jumps would open the wrong container. That check is the real risk in this change; everything else is cosmetic.

The label code has a smaller readability problem. Inside the `mHomeWen_B` and `mHomeTic_B` blocks, the local holding the weekend or tickets view is still called `tv_apartment`, copied from the apartment block above. It compiles because each `if` opens its own scope, but it suggests the wrong view is being changed. Renaming the locals to `tv_weekend` and `tv_tickets` changes nothing at runtime. The view IDs and string resources stay the same.

Two conditions compare booleans against `false`: `hidden == false` in `onHiddenChanged` and `needLogStay == false` in `logFirstTimeStay`. I rewrite them with `!` and keep the exact semantics. The early return in `logFirstTimeStay` still fires when `needLogStay` is false or `timePointShowHomepage` is 0, so the log-once-after-resume behavior is preserved. The `(View)` cast on `mHotEventView`'s `findViewById` is redundant, since that method already returns a `View`, so it can go.

The same clean-up should reach the neighbouring files that use the same literals. `HomeRecommendContainer` and `WakeUpReceiver` both set model type 5 and should use the my-Ctrip constant too, so no caller keeps its own copy. Related tidying in `CtripHomeIndexUtil` is worth doing alongside. It should pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, drop the `// java.lang.Runnable` annotation comments, and fix the refresh-interval comment. That comment currently claims `getHomeSaleData` uses a separate literal; it should say the field is that method's throttle, which only holds if `getHomeSaleData` reads the field. I should check that and switch it over if it still has its own number. In `BounceListView`, the `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT` and the opaque local names get meaningful ones. I'll grep for other `modelType = ` assignments with numeric literals that still need the same treatment.

Since the intent is zero behavior change, tests should pin the outputs. For each affected click branch, the `H5JumpModel` produced should turn into the same URL via `CtripH5Manager.makeUrl` as before: hotel group-buy, finance, message center, ticket, tour and both deals entries. The wake-up notification's load URL should also be unchanged. For the fragment, a test should show that `onHiddenChanged(false)` still triggers the upgrade check and message-count load. It should also show that `logFirstTimeStay` still logs nothing when `needLogStay` is false or the start time is 0.